The logout error handler no longer compiles. Its call that shows the error screen still uses old parameter names that `Utils.showErrorView` does not accept. It needs to show the same error again: message, refresh hint, a retry button, tablet-only help, and a retry that re-runs the failed request. Otherwise error handling on logout breaks.

`LogoutErrorObserver` calls `Utils.showErrorView` with named arguments `errorMsg`, `helpMsg`, `retryBtnTxt`, `hasRetry`, `shouldShowHelp` and `onRetry`. The other error observers in the project are moving to one shared vocabulary: `title`, `errorMsg`, `actionBtnCTA`, `isActionBtnVisible`, `isTablet` and `onRetryClicked`. The old names are probably no longer accepted. `HelpErrorObserver` has an almost identical call, so I am mirroring its mapping. The state's message becomes `title`. The "please refresh" string moves to `errorMsg`. The retry text goes in `actionBtnCTA`, and `true` goes in `isActionBtnVisible`. `Analytics.isTabletDevice()` becomes `isTablet`, and `HelpErrorRetryAction(errorState)` is passed as `onRetryClicked`.

The easy mistake is keeping `errorMsg = errorState.msg`. That name still exists but now means the body text, so the message would land in the wrong slot and the refresh hint would be lost. I also keep the existing comment about retry and tablet-only help, since the behaviour stays the same. A test should check that the title is the state's message, that the retry button shows, and that clicking retry calls `HelpErrorRetryAction`.